When a user shares from the share dialog and the third-party share result (cancelled, failed, or succeeded) arrives after the dialog has been dismissed or detached from its activity, the result toast can be lost or crash the app. Result messages should always appear without crashing, however long the share app takes to report back. This applies to both the old and new share dialogs.

Right now the handler in ShareDialogFragment turns codes 5001, 5002 and 5004 from ShareHelper into toasts by calling ToastUtils.showToast(getActivity(), ...). These callbacks come back asynchronously, often after the user has switched to another app and back. By then the dialog may already be dismissed and detached, so getActivity() can return null, or an activity that is finishing. That probably explains the missing toasts and crashes. NewShareDialogFragment has the same handler logic, so I will fix both.

In onCreate I will store the application context, taken from getActivity() while the fragment is attached, in an appContext field. Both handlers will then toast through ToastUtils.show(appContext, ...). I am not adding null checks on getActivity(), because those would silently drop the result the user is waiting for. The application context outlives the dialog, and it does not hold on to the activity. I still need to confirm that ToastUtils.show takes a plain Context and works off the UI of a dead activity. ShareHelper keeps getting getActivity() at construction. A test should dismiss the dialog, then send each of the three codes to the handler and check that a toast appears and nothing crashes.